The analytics helper names its calls inconsistently: plain events go out under several names, while the general name `sendEvent` is taken by narrow variants that take numeric codes. I want `sendEvent` to mean only a plain named event, and each narrow variant named for what it records, so call sites say what they log.

In this listener, each of the three handled branches of `mode` calls `GAEventSendUtil.sendEvent` with an integer once the dialog is dismissed. Download sends 2, play video sends 0, and the delete branch sends 3 after showing the confirm dialog. From the call alone, those integers only make sense as codes for the actions in the more-menu. The helper's `sendEvent` overloads are becoming the general way to log a named event with a string name, a key/value pair or a prepared bundle. An `Int` overload under the same name would still compile, but it would read as a generic event when it is really a menu-action code. So I am giving it a name of its own, `sendMoreActionEvent`. The search call that takes a string and an int needs the same kind of rename.

The codes and the order of each branch stay as they are. The delete branch still logs when the confirm dialog opens, not when the user confirms. The `else` branch still throws `NullPointerException`. I also need to update every other caller of the old int overload, including Java callers that go through `Companion`. A test should check that each mode logs its existing code exactly once.